Material pictures saved to disk are named with a .jpg extension, but the bytes written are actually PNG. Anything trusting the extension, such as viewers, uploads or MIME detection, can mishandle them. Saved pictures should really be JPEG data, matching their name.

In SCMHelper the bitmap goes to a FileOutputStream through bmp.compress with Bitmap.CompressFormat.PNG at quality 100. The test file expects the result at "1.jpg" under the pictures folder, so the name and the contents disagree. Renaming the files to .png would ripple into every place that builds or looks up picture paths, and other code probably relies on the .jpg name. It is simpler to switch the compress format to JPEG and keep the quality argument. JPEG drops any alpha channel, which should be acceptable for material photos, though transparent sources would still be worth a look.

The existing test showsTheMaterialsPicture only checks that 1.jpg exists, and a PNG passes that just as well. I want it to read the saved bytes with Files.readAllBytes and assert that the first two bytes form 0xFFD8, the JPEG start-of-image marker. That means the test method needs "throws Exception".